In GiftDialog, the parameters of the gift-list comparison helper are named datasource and dataaim. These names do not say which list is the current one and which is the incoming one. Readers have to work out the role of each list before they can trust the asymmetric empty-list rule. The names should make the roles obvious, and behaviour must not change.

checkArrayIsEquals takes two List<GiftInfo> values. If the second list is null or empty, the method returns true. Otherwise, if the first list is null or empty or the sizes differ, it returns false. In the remaining case it checks that the second list contains every element of the first. The comment above the method says an empty or missing new list counts as unchanged, so the second argument is the new list and the first is the old one. The current names, datasource and dataaim, hide that. I'll rename them to oldGifts and newGifts so the names match the comment.

This is a pure rename of parameters inside one method. Call sites pass the arguments by position, so nothing outside has to change. Any existing tests should still pass. They should still pin down the asymmetry: an empty new list returns true, and an empty old list with a non-empty new list returns false. I am deliberately leaving alone the one-directional contains check that ignores duplicates, since changing it would change behaviour.